The purchase and billing-setup listeners implement our own billing interfaces, not the callback types that the Play Billing client uses. The premium dialog's purchase query should report back through the library's standard purchases listener, so that existing purchases are delivered the same way as on the main screen.

Today PremiumPurchasesListener implements billing.PurchaseListListener and receives results in onPurchasesResult. Its body passes each purchase to PremiumDialogActivity's handlePurchase in list order. PremiumBillingListener hands an instance of it to billingClient.queryPurchasesAsync. The same migration touches the other billing listeners: PurchasesUpdatedListener, MainBillingListener and PremiumBillingListener move to PurchasesResponseListener, BillingClientStateListener and QueryPurchasesParams. So this class should implement com.android.billingclient.api.PurchasesResponseListener and override onQueryPurchasesResponse. Leaving it on the local interface would make it the one holdout, and its argument to queryPurchasesAsync would no longer match what the client expects.

I keep the body unchanged, because only the contract and the method name move. I still need to search for any remaining references to billing.PurchaseListListener and the other local interfaces, and decide whether those interfaces can be removed. A test should check that a purchases query from the premium dialog reaches onQueryPurchasesResponse and that every purchase gets to handlePurchase in list order.